In the catalog ad item views, the horizontal and the vertical one, the private fields that hold the views found after inflating the layout are named mediaAdView2, titleTextView2 and salePercentTextView2. The "2" suffix says nothing about what these fields are or how they differ from the base-class fields mediaAdView, titleTextView and salePercentTextView. Those base fields can be pointed at other views, and it is easy to mix the two up. Please give these private fields names that make clear they are the fixed, inflated children, and keep behaviour exactly the same.

Today the horizontal item view inflates its layout in the constructor and finds each child. The media view, the title view and the sale-percent view are each stored in a private val with a "2" suffix. The same object is then assigned to the matching base-class field: mediaAdView, titleTextView and salePercentTextView. The comment there says the base class item setter writes through those fields and that onItemChanged may redirect them. The code does redirect some of them: priceTextView and salePriceTextView are reassigned depending on whether a sale price exists.

That is why the class needs two references per view. The base field is the view the base class currently writes into. The private val is the view that was inflated, and it never changes. The private vals are what layout code uses. The margin logic reads titleTextView2.lineCount and adjusts top margins. onMeasure forces the gap between the first two title baselines by adjusting line spacing. The theme functions recolour the text, and the edit-mode placeholder is set on the media view's main image. The "2" suffix hides this difference. A reader can easily use titleTextView where the fixed child is meant, or the reverse.

I'll rename mediaAdView2 to inflatedMediaAdView, titleTextView2 to inflatedTitleTextView, and salePercentTextView2 to inflatedSalePercentTextView. The prefix says what sets these fields apart from the base fields: they are the children taken from the inflated layout. I considered dropping the private fields and always reading the base fields, but that would change behaviour. The base fields are mutable and may be redirected, while the margin, measure and theme code must always act on the real child views. I also considered names like "own" or "local". "Inflated" is closer to how the fields are set. This is only a rename. Every declaration, every constructor assignment and every use has to change together. That covers the visibility toggles in the price branch, updateMargins, onMeasure, applyLightTheme and applyDarkTheme.

The vertical item view has the same pattern with mediaAdView2 and salePercentTextView2. It uses them for baseline alignment of the sale percent and for the edit-mode placeholder. It gets the same renames so both templates read the same way. Its other fields, such as firstLineTextView and secondLineTextView, already have clear names and stay as they are.

There are few edge cases because nothing about behaviour changes. The constructors must still assign the base fields from the new names in the same order, so the base class sees the same objects as before. The KDoc comments above the fields point at R.id values rather than at field names, so they stay correct. All of these fields are private, so no outside caller or subclass can depend on the old names. I still need to search both classes for any use I might miss, because a leftover old name would fail to compile. Layout resource IDs such as R.id.mediaAdView and R.id.titleTextView are not renamed.

Nothing new needs testing. The existing checks still apply. The build has to compile, which proves every reference was updated. Any rendering or layout tests should still pass unchanged. Those include title margins for one and two line titles, the forced baseline gap, sale-percent visibility, and theme colours.